The layout resource holder used by the dialog and widget code is called LayoutIds2. The name says nothing about what it holds, and the trailing "2" suggests a second or leftover copy. Anyone reading AlertDialogBuilder, AlertController, LoadingDialog, BottomBarView or the action-bar activity has to open the class to learn that it supplies the layouts for dialogs, list rows and widget chrome. The holder should have a name that says it holds widget layouts, so call sites read clearly. No behaviour should change.

Today AlertDialogBuilder takes every layout it inflates from LayoutIds2. When items, a cursor or an adapter is set, it inflates the dialog list container into a RecycleListView. Multi-choice rows use CheckedArrayAdapter with the multi-choice item layout, or CheckedCursorAdapter when a cursor is present. Otherwise the row layout is the single-choice item when singleChoice is set, else the plain list item. The same holder is used elsewhere. AlertController sets the alert dialog content view from it. LoadingDialog inflates its body from it. BottomBarView inflates its default view from it. The action-bar activity base sets its content layout from it. The numbered name hides all of this, so the only real fix is a name that describes the contents.

I want a clean rename to WidgetLayouts with the same fields: dialogList, dialogMultiChoiceItem, dialogSingleChoiceItem, dialogListItem, alertDialog, loadingDialog, bottomBarView and contentLayout. Adding a wrapper or alias that keeps LayoutIds2 alive would leave two names for the same thing, and the confusion would stay. Every importer has to switch together: this builder, CheckedCursorAdapter's newView, AlertController, LoadingDialog, BottomBarView and LBEActionBarActivity. The holder class itself also needs renaming. Other importers probably exist, so I'll search the whole project for LayoutIds2 and make sure none is left. The other holders, ViewIds, StyleIds, DimenIds and the rest, stay untouched.

The branching logic and the values it reads are unchanged. Only the qualifier moves, so the adapter chosen for each case should be the same as before. A compile of the whole module is the main check. Beyond that, a test should confirm that each dialog mode still inflates the expected row layout: multi-choice with items, multi-choice with a cursor, single-choice, and the plain list. It should also confirm that the loading dialog and bottom bar still find their child views.